In the gallery viewer's music setting sheet, tapping a track in the list only passes it back to the caller. Nothing is saved to the server for that gallery group, so the pick is lost once the viewer is reopened. Tapping a track should persist it as the group's music, show progress while saving, and only then apply it and close the sheet.

Right now the musicAdapter item click listener just calls musicSelectedCallback with the tapped GalleryMusic. The comment there says pendingMusic and currentMusic are not touched. So the selection never reaches the backend, which is why it does not survive a reopen. I want the tap to call musicApi.updateRecallMusic with a PostGalleryRecallMusicSetting built from galleryId, userId and item.musicId. I run it on Schedulers.io, observe on the main thread, and show loadingDialog with "设置中" while it runs.

The outcome goes to a MusicSelectCallback that receives the dialog, the item and the position. On success it marks the item current, calls the caller's callback and closes the sheet. I need to write or check that callback. It must dismiss the loading dialog on both success and error. On failure it should not hand the music to the caller. A test should check that the caller is notified only after a successful save, and that a failed save leaves the sheet open with its current selection unchanged.